The bar visualizer asks for the largest capture size the device reports for each waveform capture. That size differs between devices and can be large, and we only draw a small number of bars. It should use a small capture size that every device supports, so the visualizer behaves the same on every phone.

Right now setPlayer releases any old Visualizer, creates a new one for the audio session, and sets captureSize to Visualizer.getCaptureSizeRange()[1], which is the device's maximum. The waveform from the capture listener goes into bytes, and the view draws BARS (32) bars from it. A maximum-size capture gives far more samples than 32 bars need. It also means the buffer length depends on the device, so the visualizer can look or perform differently from one phone to another.

I'll add a fixed CAPTURE_SIZE of 128 to the companion object. The comment on it will say this is the smallest size and that every device supports it. I'm choosing a constant over getCaptureSizeRange()[0] because it keeps the behaviour predictable and avoids calling the range query. Since 128 is at least 32, the drawing code should still have enough samples for every bar. I should still check how the drawing code indexes into bytes, because it may have been written with larger buffers in mind. A test should confirm that captureSize is 128 after setPlayer and that all 32 bars render from a 128-byte waveform.